The broadcast receivers in ShareWebHolder can crash the app. When a download-progress or share-result broadcast arrives after the WebView or the JS bridge has been garbage-collected, for example after the user leaves the page, the code dereferences an empty weak reference and throws a NullPointerException. The receivers should do nothing quietly when their targets are gone. That way a late progress update or a late WeChat share callback cannot crash the app, and the receivers keep working as before while the page is alive.

Both receivers hold their targets through weak references, shareView and shareCallback, and call get() directly wherever they need the target. The progress receiver calls shareView.get().loadUrl(...). The share receiver calls shareCallback.get() four times, for reportEvent, description, reportKey and title, and then calls shareView.get().loadUrl(...). A weak reference can be cleared at any moment once the page is torn down. Any of those calls can therefore hit null, and because get() is called over and over, the referent can even disappear between two calls in the same onReceive.

I'll read each reference once at the top of onReceive into a local variable, WebView webView and WebJsBridge jsBridge. If a target the receiver needs is null, I'll return early. Holding the local strong reference also keeps the object alive for the rest of the method, so the later uses are consistent. The obvious alternative is a null check in front of each get() call, but that leaves the race between calls in place. Unregistering the receivers on teardown would also help, and it is probably still worth checking where they are registered, but that is a separate lifecycle question. These receivers should be robust on their own.

In the share receiver I bail out before reportEvent if either reference is null, so a late callback sends no event. That seems right, since the result cannot reach the page anyway. The progress receiver does not need the bridge, so it checks only the WebView. A test should send each broadcast after clearing the references and confirm nothing throws, and with live references confirm loadUrl and reportEvent are still called.